Callbacks such as BooleanUploadCallback implement an opaque one-argument interface, tt.l_2, through a method called b, and return an unclear singleton, et.i0_2.a. Kotlin code and other callers that expect a standard one-argument function cannot use them directly, and the code is hard to read. These callbacks should implement the standard Kotlin Function1 contract, be invoked through invoke, and return kotlin.Unit.

BooleanUploadCallback implements tt.l_2 and overrides b(Object). It casts the argument to Boolean. If the permission is not granted, it returns et.i0_2.a at once and saves nothing. Otherwise it builds a ThinkingInteractionContext from $state each time it runs, creates a PermissionAndImageResultHandler, and calls ExtensionsKt.saveImageToGallery with the activity as both receiver and argument. The behaviour is fine; the problem is that the interface, method name and return value are opaque. Because tt.l_2 has one b method taking and returning Object, and et.i0_2.a is used as a unit value, I'm treating them as the standard Function1.invoke and Unit.INSTANCE. So I change the supertype and the method name, and I change both returns to Unit.INSTANCE. The body logic stays exactly as it is, including the early exit when permission is denied.

The same change has to go everywhere at once. Every other class that implements tt.l_2 or tt.a_2 needs the same treatment, and callers such as RestoreAction and InvokeActionLambda must call invoke instead of b. The ut.n_2.e null checks become Intrinsics.checkNotNullParameter. Any remaining uses of tt.l_2 still need a look. A test should check two things: a false argument returns Unit without saving, and a true argument calls saveImageToGallery with the given URL.